The abstract connection methods in ItemDispatcher have names that don't match what callers use. ConnectionManager calls `hasAvailable` and `read` on the stream, but the class declares `waitForData` and `readWithFlags`. The code should compile and read consistently, with `StreamSocketConnection` matching the renamed abstract methods.

Right now `ItemDispatcher` declares `readWithFlags(byte[], int, int, int)` and `waitForData(int, int)` as abstract. `StreamSocketConnection` overrides them by delegating to `reader.readBufferedChecked` and `reader.hasAvailable(min, (byte)1)`. The login code in ConnectionManager calls `getStream(...).read(data, 0, 1, ...)` and is switching from `isAvailable` to `getStream(...).hasAvailable(1, ...)`, so the names on the dispatcher are the odd ones out. `waitForData` is also misleading, because the method only checks whether enough bytes are buffered and does not block. I'm renaming the abstract declarations to `hasAvailable` and `read` and updating the `@Override` methods in `StreamSocketConnection` to match. The bodies stay the same, so behaviour does not change.

Other parts of the same cleanup are in the same sweep. ConnectionManager's `write` calls become `writeWithFlags`, and `inBuffer.offset` becomes `position`. Any other subclass of `ItemDispatcher` also needs the same renames, or it will stop compiling. I still need to look for those and for any remaining callers of the old names. The real test is that the whole project compiles. Beyond that, a read of a one-byte reply through `hasAvailable` followed by `read` should behave exactly as it did before.